The analytics helper that every activity calls in onPause and onResume, and that the settings screens call when a switch is toggled or feedback is opened, has the name ActivityTracker2. That name is unclear. It reads like a leftover second copy of some other activity tracker, and it doesn't tell a reader that the class exists to report usage events. The class should go by a name that says what it does, and every caller should follow. Behaviour and the events reported must stay exactly as they are.

Right now MainSettingNew imports unnamed.ActivityTracker2 and calls four things on its singleton through getInstance(). It calls onPause(this) and onResume(this) from the lifecycle methods. It calls onFeedbackOpened(this) after it starts FeedbackSetting. It calls onSwitchChanged(this, "notification", isChecked) after it stores the notification switch value and sends the update broadcast. The same pattern appears in WeatherRemindSetting, VoiceAlertActivity, VoiceAlertFullScreen, WebViewActivity, FeedbackSetting, WeatherCorrectionActivity, SplashActivity and LifeInfoAdsActivity. All of them go through getInstance() with the same method names.

Since the problem is only the name, I rename the class to AnalyticsTracker and change each import and call site directly. I am not adding an alias class or a wrapper. A deprecated ActivityTracker2 that forwards to the new class would leave two names for one singleton, and that confusion is what I am trying to remove. I keep the method names and their arguments unchanged, so the event keys stay identical: "notification", "remind", "weather_alert", "unnormal_weather" and "morning_night". Call order also stays the same; in onResume, for example, the tracker still runs after refreshSettingItems() and queryAlarmsAsync().

The class file itself has to be renamed as well. I still need to search the rest of the project for remaining references, including any reflection or manifest and ProGuard entries that mention the old name. The compiler is the main check here, because any caller I miss will fail to build. A useful test would confirm that toggling the notification switch in MainSettingNew still reports onSwitchChanged with "notification" and the checked state, and that opening feedback still reports exactly once.